The network callbacks across the app take positional parameters named i, s, i1 and b, so it is hard to tell which is the HTTP status, the error text, the request code or the cache flag. Reading and maintaining these handlers should not need guesswork. They should use descriptive names and behave exactly as they do now.

In CityListAdapter, saveCallback overrides onJsonResponse with the parameters (JSONObject respones, int i, String s, int i1, boolean b). It checks i == 200 before it shows the success toast and updates the user's city. Nothing in the name i says it is the response status. The same opaque naming appears in JsonResponseCallback and StringResponseCallback implementations in other classes, such as MatchTvFragment, MyWalletActivity, MyGetMoneyActivity and SplashActivity. Some of those also pass s1 to a toast, and that value is really the server's description.

I rename the parameters consistently everywhere: code, desc, requestCode, cache, plus response for the string payload where it was named s. Each body then updates its references. I keep respones as it is here, because only the unclear names are in scope. Overrides match by type, not by name, so callers and the interface stay as they are. No behaviour changes, so the check is a clean compile with every reference to i or s1 replaced. No new test is needed.